The collision_off_delay aspect counts from the first step a player ever made on the block, so anyone who walks off and comes back later falls through at once instead of waiting the full delay. The count should restart whenever a player leaves and returns, and the tests should exercise real standing through ticks on a server that has been running a while.

Today CollisionOffDelayAction keeps STAND_TIME per player UUID and only sets it when none is recorded, so stoodFor is always measured from the first recorded step. Its own comment says leaving and returning does not reset it. The test matches that: it calls run directly three times, four ticks and then one tick apart, and expects the fall, which hides the problem. A player standing still triggers STEP_ON each tick, so a gap between steps means they left. I plan to record each player's last step tick. If the previous step is missing, older than one tick, or later than now, I drop STAND_TIME so the stand starts over. That last case covers a game time that goes backwards. Timing out STAND_TIME or hooking a leave event would need more wiring than this.

The test should place the aspect with AspectWorldData.addAspect and let ticks drive the steps. It stands for 3 ticks, walks to 5.5 and away for 10, then comes back. The player should still be at 65 after 5 ticks and drop to 63.8 on the next tick, with the expected sound. Where timing matters, running 50 ticks first keeps those checks from relying on a game clock near zero.